The game-state fields on Scene have names that do not match what the states do. restartMode actually opens the sell screen. continueMode reloads a saved game. titleMode returns to the title. stageMode shares the value 6 with shopState, and initialState and gameScene are the intro and new-game states. Code in the menu, the tests and the doc comments reads as if it restarts or changes stages when it really opens the shop or sell screen.

I want every state referred to by a name that says what it does, with the duplicate shop alias gone. Behaviour must not change.

In MenuScreen, the sell choices (key and touch) set game.state to restartMode, and the two shop-tier choices set it to stageMode. The load path after GameRecord.check() sets continueMode, and confirming the exit sets titleMode with reloadNeeded. In Scene, stageMode and shopState are both 6, and paint() dispatches on shopState. So stageMode is a second name for the shop state, and restartMode (7) is the branch that builds storageScreen, which is the sell screen. These names mislead anyone tracing flow, and the sell screen's own doc comment repeats the wrong name.

I'm renaming in Scene: initialState→introState, gameScene→newGameState, restartMode→sellState, continueMode→loadState, titleMode→titleState. I'm dropping stageMode entirely. Keeping stageMode as an alias would leave two names for one state and invite drift if someone later changes one value. Callers switch to shopState, which already exists and holds the same value. The numeric values stay the same (7, 8, 9, 0, 1), so paint(), leave() and the key dispatch behave exactly as before. I'm renaming the fields rather than adding constants so that every reference is forced to update at compile time.

Other callers need the same treatment. BaseScreen's defeat path, EventScript's merchant choice, Scene's previousState, and the sell screen's doc comment all use the old names. There may be other references in other files, so I'll search for each old identifier before I'm done. The tests (InGameMenuTest, MapTest, BattleTest) should assert the new names: the second shop tier yields shopState with shopMode 3, sell yields sellState, load yields loadState with reloadNeeded, and returning to the main menu yields titleState.